The upload task and its related Dropbox screens call the Dropbox client library through unclear single-letter members such as a(), b() and fields like e.b and e.a.b. They refer to nested types with a dollar-sign spelling, DropboxAPI$UploadRequest and Session$AccessType. This does not line up with the library's public API, so the code is hard to read and probably does not build against it. The calls should use the library's real public names, while upload, cancel, authentication and error-message behaviour stays the same.

Right now UploadPDF stores its request as a DropboxAPI$UploadRequest. It starts the transfer with dropboxApi.a(path, fis, length, listener) and then calls b() on the result. On a DropboxServerException it takes the message from e.a.b and falls back to e.a.a. There is also a leftover block that checks e.b against 401, 403 and 404 and assigns the value to an unused local. That block does nothing. The cause of the trouble is simply that these names are not the library's public API. From context, a(...) is the overwrite-style put request, b() runs the upload, and the exception's fields are the body's userError and error. I'll switch to putFileOverwriteRequest, upload(), e.body.userError and e.body.error, and refer to the type as DropboxAPI.UploadRequest.

I prefer real method names to keeping the letters with comments, because comments would not help the code compile or stay correct if the library changes. I'll drop the dead status-code block rather than rename it, since it changes no state. The fallback order stays the same: userError first, then error when userError is null. The null check on uploadRequest and the return values stay too.

The field type is shared, so the cancel listener UploadPDF$1 has to move to DropboxAPI.UploadRequest and call abort() instead of a(). DropBoxActivity and its click listener also need getSession(), startAuthentication, authenticationSuccessful, finishAuthentication, getAccessTokenPair, key/secret and Session.AccessType. Other call sites probably need the same treatment and still need a look. A test should check that a server error with a null userError reports the error text, that cancel aborts the request, and that the remote path is remotePath plus the file name.